The strategy preloader still builds its StrategyRequester from the config's app id and app key, and reads the old debug switch on Logger. The other requester call sites now pass the app key and entrance id. The preload should identify itself the same way and build against the current Logger.

Today the preloader checks that the config has service ids and returns early if there are none. Otherwise it creates a StrategyRequester with getAppId() and getAppKey() and requests strategies without forcing a load. Its catch block prints the stack trace only when Logger.debug is set. AdLoaderHolder and GuideAdapter now construct StrategyRequester from getAppKey() and getEntranceId(). The new Logger exposes debugEnabled, which AppContext sets from the app's debuggable flag. So this call site is probably passing the wrong identifiers, and it refers to a field that Logger no longer has.

I am keeping the order the other call sites use, app key and then entrance id, rather than keeping the app id in some slot. Swapping the arguments would compile silently, so the order needs care. I still need to check whether anything else reads getAppId() or Logger.debug. A test should confirm that the preload request carries the app key and entrance id and that the empty service-id guard still returns early.